The test helpers are duplicated across packages. The account test helpers, the call test helpers and MessagingAppTest each define their own copies of waiting for a condition while draining the main looper, checking whether text is on screen, and delivering an FCM push. Each copy differs a little. Some tests import helpers from another package just to get these basics. Two tests also spell out the same "text arrives for the second workspace, tap its notification, the thread opens" sequence line by line. I want one shared definition of each helper so the copies cannot drift apart and the tests stay short.

Today the account helpers file defines `waitFor` and `shows` as extensions on `AppTest`. It also defines its own `deliverPush`, which builds `DorberaMessagingService` through Robolectric, hands it a `RemoteMessage`, and destroys it. The call package has a second `waitFor` with the same body and a second `deliverPush` that takes an unused `title`. `MessagingAppTest` has a second `shows`. Some tests import the call package's `waitFor` and other pieces only to get these basics. That coupling is accidental, and it also risks two same-named extensions being visible from one test.

I'm moving `waitFor` and `shows` onto `AppTest` itself as member functions, so every subclass gets them with no import. The looper-idling body stays as it is: idle the main looper, then evaluate the condition inside `compose.waitUntil`. I'll note in its comment that it covers broadcasts and posted callbacks too. For push delivery, the call package's version is the one to keep. It already uses a builder, so I drop its unused `title` parameter and delete the account copy. Tests that relied on the account copy, such as `SessionTest` and the other account test that now needs it, import it from the call package. Putting `deliverPush` into `AppTest` as well is an option, but it would drag Firebase and service types into the base class. Leaving it beside the other notification helpers fits better.

The repeated sequence in `BillingTest` and `SessionTest` goes into one call-package helper, `tapSecondWorkspaceText`. It waits for alice's push token, has the second customer text the second line, delivers the last `new_inbound` push, taps the single `new_inbound_v2` notification, and waits for the text. `waitForHome`'s comment loses the note about the conversation list missing the first mediator write. It now just says it waits for the lines, which is what it does.

Every file that imported `com.dorbera.app.call.waitFor` has to drop that import, or it will fail to compile once the extension is gone. I also have to drop the now-unused `onAllNodesWithText`, `RemoteMessage` and service imports here. Nothing about behaviour should change. The check is that the existing account, billing, session and call tests compile against the shared helpers. The two workspace-tap tests should still see the thread open in the second workspace and find it marked read there.